The binding base classes, MainDrawerBinding among them, extend an oddly named class, b1.g_2, instead of the standard data-binding base. That class's constructor takes the count first and the binding component last. These bases should extend the regular androidx ViewDataBinding so they work with standard data-binding code and read consistently across the project.

MainDrawerBinding currently extends g_2 from the b1 package, and its constructor calls super(2, _root, _bindingComponent). The meaning of g_2 is unclear. The sibling binding bases (ChipItemBinding, ButtonBinding, FrameBinding2, TwoButtonBindingBase and others) extend it too, so this is a project-wide swap, not a one-off. I am switching the parent to androidx.databinding.ViewDataBinding, whose constructor order is binding component, then root view, then the int. The call becomes super(_bindingComponent, _root, 2), and the import changes to match.

The 2 has to stay 2. The class comment notes this base passes 2 where the others pass 0, so I must not normalise it to 0 while reordering arguments. The subclass's own constructor signature and field assignments stay as they are. I still need to check whether any code calls g_2-specific members on these bindings, and whether g_2 has remaining users once every base is moved. A compile of the generated subclasses, plus a check that the drawer inflates with its includes, should pin this down.